When a new upload is added to the top of the upload list, the list does not animate an insertion. It only refreshes existing rows. Also, a reused row can have its progress bar moved by an updater from a different item. The new item should appear as an inserted row, and each row's bar should show only its own item's progress.

Right now addItemToBeginning puts the item at index 0 and calls notifyItemRangeChanged(0, data.size). That tells RecyclerView every row changed, but never that one was inserted. No insert animation runs, and the item count silently grows. I want notifyItemInserted(0) followed by notifyItemRangeChanged(1, data.size - 1). The range call stays because rows still capture their position at bind time and need to be rebound after the shift. UploadHistoryAdapter gets the same fix.

Rebinding after an insert reuses views more often, and that exposes the second problem. A ProgressBarUpdater keeps running against a ProgressBar that may now belong to another item. I'll have ProgressBarUpdater tag the bar with itself, both on creation and in continueProgress, and only write progress while it still owns that tag. In the adapter's non-updater branch, which sets item.progress directly, I clear the tag so an old updater stops touching that bar. A test should insert an item at the top while another row is still animating. It should then check that the reused bar shows only its own item's progress and that positions shift by exactly one.